When two projects are merged and a sequence diagram (or another behaviour diagram) differs between them, unticking "keep this" for the diagram should make the other file's diagram replace this one whole. Today that does not work. The roles, messages, interactions and states behind the diagram share ids with the current project's, so they are treated as already present and are not brought over. The current diagram's parts also are not cleanly removed. The merged project should end up with exactly the other file's diagram, its behaviour and its drawn elements, with nothing duplicated or left dangling.

The merge machinery matches elements by id. The import step moves across only entities whose id the current project lacks. For a diagram that replaces the current one whole, that is wrong. The other file's interaction, its messages and its roles mostly have the same ids as the current file's, because they come from a common ancestor. They get skipped, and the replaced diagram ends up drawing the old behaviour or half of the new one. The opposite side matters too: when the conflict keeps the current diagram, everything the other diagram is made of has to be dropped, not just the diagram entity. Removing the current diagram needs the same set of parts as well.

So I want one definition of "what a diagram is made of" that both the import and the diagram removal can use. I'll put it on MergeResolverBase as collectWhole(UDiagram, EntityRoot), since the resolver already owns the id look-ups for a merge. The walk starts from the diagram and works through a growing list. For each entity it reads the public state fields that ImportModelCommand.stateFields enumerates, flattens list values, and adds anything not yet collected that qualifies as a part. I'm reusing the field reflection instead of writing per-type traversal. The model has many element kinds, and the importer already trusts those fields to describe an entity's state. An IllegalAccessException just skips that field.

Deciding membership is the delicate part, and isPartOf carries it. Only StateEditable entities contained in the given EntityRoot count. Other diagrams and packages are never parts, so the walk cannot escape into the rest of the model. A presentation belongs when its getDiagram() is this diagram. An ownership belongs when the element it owns is the diagram or is itself a part. This brings along the ownership linking the diagram and its behaviour into their namespace. An interaction belongs if its context does. A collaboration or state machine belongs if it is drawn by this diagram. Beyond those rules, anything merged on its own, such as a class or a note, must stay out. Whether an element is one of those is a question for the concrete resolver, so I'm adding an abstract isMergeableElement. A remaining element counts only if every presentation it has is on this diagram. An element with no presentations at all is collected as well. That is how an action or a top state with no drawing comes along. A role also shown on another diagram stays out.

There is an edge case to watch. The ownership check recurses into the owned element. A cycle seems unlikely because diagrams and packages stop the recursion, but I should keep that in mind. The diagram goes first in the returned list so callers can tell it apart.

Other code has to change with this. ImportModelCommand needs to use collectWhole for each DiagramConflict. When the conflict is reversed, the parts go into dropped. Otherwise they are moved across even though their ids exist in the current project. SimpleDiagram.remove() needs to collect the whole. It then redirects every other entity away from those parts, so namespaces and owners no longer hold them, and unregisters each part. The concrete MergeConflictResolver has to implement isMergeableElement. I'll need to check that its answer covers roles, messages and states correctly.

A test should build a sequence diagram with two roles and one asynchronous message and save it. It should then add a second message and save a second file. After reopening the first, it merges the second with "Diagram replaced whole" unticked. It should assert that no messages come back, that the diagram's collaboration has one interaction with exactly two messages, and that nothing is duplicated.